The Robolectric screen tests carry a lot of duplicated plumbing. Several test classes each define their own helper for reading a TextView's text from a row view, and they inline the same "get next started activity and check its class" boilerplate. The real-time bus screen test also has its own ad-hoc counter for backend calls. This makes the tests noisy and easy to let drift apart. The tests should lean on the shared test base for these common checks, so each test reads as the behaviour it verifies.

Right now OnTimeActivityTest defines a private static text(View, int) that casts findViewById to TextView. It reads the title by hand through activity.findViewById with a TextView cast. It counts line queries with a private lineQueries() that streams server.calls and keeps paths ending in "query_busLinesByStation.do". For the click into a line it pulls shadowOf(activity).getNextStartedActivity() and compares the component class name itself. MessagesTest repeats the same text helper, and it and NoticeActivityTest repeat the same intent check.

The shared base is gaining text(View, int) beside text(Activity, int), a calls(String path) that counts exact matches under a lock on server.calls, and a started(...) helper that callers use with the activity and the expected class. So I drop the local helpers and the TextView import and call the inherited versions. One subtle point is that calls() matches the whole path exactly, not a suffix. So I pass the full "app/busLine/query_busLinesByStation.do". That should be the path the fake server records, and it is worth confirming against server.calls. Otherwise the count comes back 0 and the assertion of 1 fails. I assume started() also asserts the component class, because I drop the explicit class-name assertEquals. I need to check its body before relying on that.

The behaviour the test pins down stays the same: nine station groups, the first being 人民广场 at 0米, exactly one line query after re-expanding the first group, the BusLine id 3 extra on the detail intent, and the back button finishing the activity. The group() helper stays local, since it is specific to the expandable station list.